The access page builder no longer compiles against the rest of the app: the style classes have moved package, form field options now expose their labels under a different accessor, and the shared page writer wants the app handed to it. The add-user page must build and render exactly as before.

AccessPageBuilder still imports ContentBlock and RenderMode from app.style, and its constructor only stores the AppBuilder in host. The page writer it builds on probably now takes the AppBuilder in its own constructor, since it needs it for things like translate reading the app config. So the constructor has to pass app up through super(app) before anything else. Keeping host as well is simplest, because the rest of this class still uses that field. The imports just move to app.styles. I don't add a second copy of the classes under the old package, because that would leave two homes for the same style types.

In buildAddUserPage, each FormFieldOption's label now comes from getLabels().getFirstNonEmpty() instead of getLabel(). The fallback stays as it is: an option with no value uses its label as the value. A test should build the add-user page and check, for a select field, that each option's value is its own value when it has one and its first non-empty label when it does not, with that label as the option's visible text. Any other callers of the old label accessor probably still need a look.